When the workflow engine stops, add-ins that the configuration loaded never get their unload callback. Cleanup in an add-in therefore never runs, and a restart in the same process leaves things unbalanced. A stop should unload every configured add-in. The engine's lifecycle test should check that a configured add-in sees exactly one load and one unload.

B1WFEngine.Stop ends by calling stopHeartBeat, and a finally block then clears peconfig. Nothing in that path walks the configured add-ins, so onUnload is never called. The unloading belongs next to stopHeartBeat, before the finally clears peconfig. It reads the add-ins from peconfig.getAddIns(), just as stopHeartBeat reads peconfig, so running it after the finally would throw on null. I will update the comment there to cover both.

For the test, the add-in stub in XmlConfigHelperTest currently does nothing. I will give it a static list that records "load" and "unload", and make the class public so WorkflowEngineWrapperTest can import it. That test then names the stub in its config's AddIns element, clears the list before Start, and asserts exactly load then unload after Stop. The list is static and shared, so clearing it first matters. A later restart in the same test adds more events, so the assertion has to come before the restart.